The drug shop's click handler is hard to read because it reads the clicked raw slot over and over: for the bounds checks, for the price lookup and for picking the item to give. It should read the slot once and use that value everywhere. Buying must keep working exactly as it does now. This is a tidy-up that goes along with simplifying the plug-in's tests.

Right now onShopClick calls e.getRawSlot() five times. It first returns unless the view title matches title and the slot is under 18. It then cancels the event and returns if the slot is negative or at least keys.length. Otherwise it uses the slot to build the "DrugShop." config key from keys and to index into goods(). Each call gives the same value, so the repetition does no harm, but it makes the method noisy. I will read the slot into a local int once and use it everywhere. I am keeping the checks in the same order, with the same bounds (18, below 0, keys.length), so clicks in the player's own inventory still pass through uncancelled, and the message flow stays the same for missing economy, too little money and a purchase. The comment above goods() about order is redundant next to the keys array, so I will drop it.

I want no change in behaviour. The existing shop tests should still pass as they are. A useful test clicks a priced slot with enough money and checks that the money is withdrawn and the matching item is given. It also clicks a slot past keys.length but under 18 and checks that the click is cancelled and nothing is given.